The Parceler adapter for ColorViewModel names its locals and parameters i and j. One int is the identity read from or written to the parcel, another is the slot reserved while an instance is being built, and others are the parcel flags or the array length. Generic names make the identity bookkeeping in read and write hard to follow, and a mix-up between the reserved slot and the identity would be easy to miss in review. I want the names to say what each value is, matching the sibling adapters, with behaviour left exactly as it is.

Today read pulls an int i from the parcel. If the identity context already holds that key, read either throws the instance-loop ParcelerRuntimeException, when the key is still reserved, or returns the stored ColorViewModel. Otherwise it reserves a slot j, creates a ColorViewModel and puts it under j. It then sets the fields and the ViewModel fields through ViewModel$$PackageHelper, and finally puts the instance again under i. In write, j is the result of getKey and i is the flags argument passed in from writeToParcel. newArray takes i as a size. The same letter therefore means three different things across the class, and in read there are two ints whose roles are easy to swap.

The fix is a rename only. The parcel index becomes identity in read and in write. The reserved slot becomes reservation. The flags argument becomes flags in both write and writeToParcel, and the newArray argument becomes size. I am choosing the same names the ColorListViewModel, ChipViewModel and AnswerPopupViewModel adapters are getting, so all the adapters read alike. I am not restructuring the logic or merging the two put calls. The existing comments on the sibling adapters say the early registration under the reserved slot and the final put under the identity must both stay, in that order. I don't touch the InjectionUtil and PackageHelper calls, the field order, or the exception text, including its misspellings, since changing the message could affect anyone matching on it.

The one place to be careful is read, where the final put must use identity and the early one must use reservation, exactly as i and j were used before. In write, identity takes over from j as the getKey result and the -1 check is unchanged. Renaming the parameter i to flags frees the name, so no local collides. Comments in the sibling files that mention "under i" need updating to say "under identity". I should search the other adapters for leftover references to the old names in comments.

No behaviour should change, so a test should round-trip a ColorViewModel through a Parcel and check that colorName, the color codes and the inherited ViewModel fields come back equal. It should also write the same instance twice into one parcel and check that reading returns the same object both times. That pins down that the identity and reservation handling still works and that the second write emits only the index.